In the Tuia native interstitial feed list, the `loadAd` parameter is named `i`, and the `onFailedToReceiveAd` callback uses `i` and `s`. These names make the code and logs hard to read. Give them meaningful names that match the other Tuia adapters. Behaviour should not change.

`TuiaNativeInterstitialFeedList` overrides `loadAd(int i)`, where the parameter is the requested ad count. Its failure callback is `onFailedToReceiveAd(int i, String s)`. That callback logs both values with `LogUtil.e` and hands them to `TuiaHelper.getAdError` before notifying `getFeedAdListener()`. The meaning is only clear if you remember the SDK signature. `i` also appears at two levels, once in the outer method and once in the anonymous listener. Renaming is enough: `adCount`, plus `code` and `reason` for the error pair. The template feed list and the banner are getting the same cleanup, so the adapters will read alike.

Java parameter names are not part of an override's signature, so overriding and SDK binding are unaffected. I need to update every use inside the callback body, both the log string and the `getAdError` call, so nothing still refers to the old names. The log text and error mapping stay identical. No test needs to change beyond confirming that the build compiles.